Resource references in our views and fragments go through hand-written holder classes such as AppResources (with nested groups like DrawableIds, StringIds, ViewIds, CommonLayout, IdRes and Color2) or a per-module RaffleR, instead of the module's generated R class. Every new resource needs a matching entry in the holder, the group names are inconsistent from file to file, and the usual Android tooling works less well through the indirection. We want these screens to use the generated resource references directly, with no visible change to layouts, colours, strings or the percentage bar's behaviour.

Right now initViews in HorizontalPercentageView gets every resource through AppResources. It inflates horizontal_percentage_view via LayoutIds. It finds the text and progress views via ViewIds. It loads the gray, orange and red progress drawables via DrawableIds with a null theme. It reads three text colours via ColorResources, and all three point at colors_basics_basic_dark_to_white. setPercentage formats the number with either percentage_value_detail or percentage_value from StringIds, depending on isDetail. It then picks a background from DrawableIds based on progress above 50, above 20, or otherwise.

The problem is the indirection itself, not any single value. Each nested holder only mirrors the generated R ids, so someone has to keep it in sync by hand. The group names also drift between files: this file uses DrawableIds and ViewIds, while the dialog uses CommonLayout, IdRes, StringRes and Color2. The raffle module has its own RaffleR with RaffleLayouts and RaffleIds. Each of these is another layer to read past and to update whenever a resource is added.

I could tidy the holders up and give them consistent names. That still leaves a parallel registry to maintain, and it keeps a layer between the code and the resource ids that lint and the IDE know about. Importing com.garnofen.common.presentation.R and writing R.layout, R.id, R.drawable, R.color and R.string removes the registry completely. It also matches what the other files in this sweep do: the raffle view moves to its own module's R, and SecurityInfoFragment and OynaDialog move to the presentation R.

Behaviour should stay identical, because each reference still names the same resource. The thresholds stay as they are (above 50, above 20, else red), and so do the setProgress-before-drawable-swap order and the %s string formatting. The real risk is resolution, not logic. If the project uses non-transitive R classes, the presentation module's R only holds resources declared in that module. Someone still needs to confirm that horizontal_percentage_view, the bg_lottery_progress_* drawables, the radius_2 backgrounds, both percentage strings and the colour are all declared there. A second risk is that an explicit import of R shadows any same-package R in this file's package. I need to make sure nothing here depended on that. The three identical text colours stay untouched for now. They are worth a separate look, but they are outside this refactor.

Other callers of the holders need the same conversion, including the raffle view, SecurityInfoFragment and OynaDialog, plus any further files still using AppResources or RaffleR. Once nothing refers to those holder classes, they can probably be deleted. I should check that with a project-wide search rather than assume it.

The build resolving every R reference is the first check. A small instrumented or Robolectric test should then confirm several things. Inflation yields non-null text and progress views. setPercentage(51) picks the blue background and gray drawable, while 50 and 21 pick the yellow background and orange drawable. 20 and 0 pick the red ones. The detail and non-detail formats show the number through their respective strings. That pins down behaviour before and after the switch.